Clean up dead code in the stream service's playback callbacks. Today they carry a constant-false early return in the metadata handler, a constant-true guard around re-sending current info, and a string built and thrown away in the error path. These obscure what actually runs and mislead readers. Behaviour must stay exactly the same.

In onMetadata, the check `if (false) return;` can never fire, so it only adds noise before the call to PlaybackManager's setMetadata. In the playback-started callback, the `if (!false)` block always runs. It wraps the ioExecutor call to reportCurrentInfo, so I can drop the guard and keep the call and its comment. In the catch block, a StringBuilder builds an "IOException playing next song" message that nothing uses. It has no effect, because printStackTrace and stopPlayback already handle the failure, so I remove it. I considered logging that message instead of deleting it, but that would change behaviour, and this cleanup is meant to leave behaviour alone.

Related files get the same treatment: a redundant toString on a String body in the messaging service, and discarded loadAdError.toString() calls in the ad provider. No edge cases arise, since every branch I touch was constant or had no effect. Tests, if any, only need to confirm that metadata still reaches PlaybackManager and that reportCurrentInfo still runs once playback starts.